The adapter row test in the account/shop/jobs suite has its own private walk over a bound row's views to list the texts it shows, joined with "|". The start example already has its own way of printing a screen's shown texts. The two can drift apart, so a row in the test may read differently from the same row printed by the start example. I want one notion of "shown text" in both places, with the test's expected rows written in the start example's format. The login test's wait for the nickname should also be simpler and should not trip over a missing stored nickname.

Today `rows` binds each adapter position into a fresh `XViewHolder` and walks `holder.itemView` with the private `shown` helper. That helper skips any view whose visibility is not `VISIBLE`, adds `str(view)` for every `TextView` (empty ones included), and recurses into `ViewGroup` children, and `rows` joins the results with "|". `StartApp` has a private `collect(View, StringBuilder)` that does nearly the same job for printing a screen. It starts by returning early when `!view.isShown()`, and it only takes a `TextView` whose text length is greater than 0. Keeping two walkers means two ideas of what a row shows. I'd rather the test assert on exactly what the start example prints.

The obstacle to reusing `collect` is its `isShown()` gate. A holder created by `onCreateViewHolder` and bound directly is never attached to a window, and `isShown()` walks up the parent chain, so it probably reports false for the detached row root. `collect` would then emit nothing. Checking `getVisibility() != View.VISIBLE` per view is what the test helper already does. Since `collect` recurses from the root and applies the check at every level, a gone or invisible ancestor still hides its subtree. For `StartApp`'s own attached screens the result should stay the same, though the printed output is worth a glance. I'll drop `private` so the test can call `StartApp.collect`, trim the builder, and delete `shown`. I prefer this over copying the empty-text rule into `shown`, because copying would keep the duplication the task is about.

The output format changes, so every expected string changes with it. Each text now appears bracketed and space-separated, for example "[周报] [睡眠] [90]". The list brackets wrap these, giving "[[挥手], [点头]]". One case to check is the second score row, which has no `scoreTitle`. Before, it read "步数|8000" with no empty slot, so the title view was probably hidden, not empty. Either way, `collect` skips empty `TextView`s, so the expected "[步数] [8000]" holds whether the title is gone or just blank. The doc comment on `rows` should say it mirrors the start example.

In the login test, the wait condition first excludes "点击登录" and then calls `stored().getNick_name().equals(str(nick))`. That throws if the stored nickname is still null at a moment when the label has already changed. Flipping it to `str(nick).equals(stored().getNick_name())` puts the receiver on the view text and tolerates a null stored name. The explicit "点击登录" exclusion becomes redundant unless the stored nickname could literally be that placeholder, which is unlikely. I'm assuming `stored()` itself returns non-null there. The assert just before, `assertEquals("点击登录", str(nick))`, still pins the starting state.

The test should pin down the exact per-row text for all five adapters in the new format: title, name and result for scores, name and remark for pay devices, the track name for sleep aid, and title, name and "分钟" duration for meditation. Together these show that the shared walker sees detached holders and keeps layout order.